In the chat component wiring, the messages view model gets a bare MessageErrorMapperImpl as its error mapper. Because of that, throwables raised while loading or handling messages are not turned into the message error states the screen expects, and no quality dialog is tied in. The freetext blocker configuration is still built on MonetizationTeaserTypeResolver rather than on the conversation strategy used elsewhere in messaging. Errors should reach the chat screen as proper message errors, with the quality dialog behaviour, and freetext blocking should follow the shared conversation strategy.

Right now the component hands MessageErrorMapperImpl directly to the view model that also receives jalmeZaRepository, the message list item mapper, MessagesResultToStateMapper and DeleteMessageUseCase. That object is the low-level mapper, and it does nothing to turn a throwable into a message error or to pass the dialog case on. In the conversation branch further down, FreetextBlockerConfigFactory is given a fresh MonetizationTeaserTypeResolver, which is a separate way of deciding freetext blocking from the strategy approach.

For the error path I want to wrap the existing mapper rather than swap it out. I plan to build ThrowableToMessageErrorMapper(QualityDialog(MessageErrorMapperImpl(), BundleProvider())), so the current mapping logic stays the innermost step. QualityDialog adds the dialog handling with a BundleProvider for arguments, and the outer mapper adapts throwables. The conversation branch still passes a plain MessageErrorMapperImpl() to its own consumer, and I leave that alone because that consumer probably expects the raw mapper type. For freetext blocking I replace the resolver with ConversationStrategyModule.provideStrategy(). That means FreetextBlockerConfigFactory's constructor probably needs to accept the strategy type, and MonetizationTeaserTypeResolver's import goes away.

Other files need a look too. The view model's constructor parameter type has to match the new wrapper, the FreetextBlockerConfigFactory signature has to change, and any other injectors that build these objects have to line up. Tests should confirm three things: a throwable reaching the view model's mapper comes out as the same message error MessageErrorMapperImpl would produce, the quality dialog case is raised with the right bundle, and FreetextBlockerConfigFactory built from the provided strategy gives the same blocker config for each conversation type as before.